The push-alias bind and unbind helpers pass a bare 0 as the toast duration when the user name is empty. That hides what the argument means and trips lint's check for a named duration constant. The toast should read as a short toast, with its behaviour and message text unchanged.

In PushHelper, the login-style bind method and logout each check TextUtils.isEmpty(userName). When the check is true, they show a Toast with a Chinese error message and a literal 0 as the duration, skip the PushManager call, and return false. Otherwise they call bindAlias or unBindAlias. The 0 is Toast.LENGTH_SHORT's value, so swapping in the named constant keeps what the user sees the same. It also removes the lint complaint and makes the intent readable.

Hard-coded Android values are also being replaced with named SDK constants in the clipboard, notification, activity, layout-params and WeChat code. I'm only touching the two toast calls here and leaving the strings and the control flow as they are. Switching to LENGTH_LONG would change behaviour, so I won't. No new test is needed beyond the existing expectation that an empty or null user name returns false without calling the SDK.